The retry/reload click listeners and screens call showStateView and getView with bare integers like 3, 1 and 0. Nobody can tell which state these mean without checking MultiStateView. They should refer to the named loading, error and content states so intent is clear and the values can't silently drift.

In LiveThrottledClickListener, once the throttle check passes (enough time since the last click, or the target is Checkable), it records the click time, calls activity.showStateView(3) and reloads the agent web's url loader. From LiveActivity and the other callers, 3 is the loading state, 1 the error view the listener is attached to, and 0 content. Nothing in the call says so. Every listener and screen repeats the same literals, so a reorder inside MultiStateView would break them all without a compile error.

I'll import com.pellavia.comm.weight.MultiStateView and pass MultiStateView.VIEW_STATE_LOADING. These constants probably already exist in that class. I'm using them rather than adding a local constant or an enum wrapper so there is one source of truth. Behaviour should be identical provided the constant equals 3. That is worth a quick check against MultiStateView, and a test could assert the loading view is shown on a throttled-through click. The same replacement goes into the sibling listeners, LiveActivity, LeaderInfoActivity and SimpleWebFragment.